The comment list presenter's third argument is named `userId`, yet it is forwarded to the model's paging calls as the page number. That misleads anyone loading or paging comments. The parameter names should describe what callers actually pass, and should match the presenter interface.

Today `getCommentList` and `getMoreCommentList` in ImplCommentListPresenter take `(int id, String commentType, int userId, int pageSize)`. They hand the four values straight to `indexModel.getCommentList` and `indexModel.getMoreCommentList` in the same order. Sitting between `commentType` and `pageSize`, in calls that fetch a first page and further pages, that third value is a page number and not a user. The `userId` name is a leftover and invites callers to pass the wrong value. The interface is being renamed to `(id, commentType, pageNum, pageSize)`, so the implementation should match it.

The fix is a rename only. I am not reordering or reinterpreting any arguments, and the order passed to the model stays the same. The existing comment about hideProgress still applies. The model's parameter names and the call sites probably deserve a look so they agree. No behavior test is needed beyond confirming that the page value still reaches the model in the third position.